The cart action in the top bar no longer compiles against the shared top-bar icon components, which now name their parameters icon, badgeCount, tintColor and onClickIcon. The cart icon must keep working: a badge showing the item count when the cart has items, and a plain icon when it is empty.

TopBarActions picks between TopBarIconButtonWithBadge and TopBarIconButton based on whether cartState.cartItems is empty, so a zero-count badge never appears. It passes drawable, size, iconTint and onClick. The shared components have moved to a new naming scheme, and other call sites such as TopBarDiagnostics now use icon, badgeCount and onClickIcon. This call site has to follow, or it will not compile. The behaviour stays the same: same drawable, same count, black tint, same onCartClick callback.

I only rename the named arguments. I don't switch to positional arguments, because named ones protect against mixing up parameters of the same type. I also keep the emptiness branch rather than always using the badge variant with a count of zero. The remaining callers of these components probably still need a look for leftover old names. A test should pin down that an empty cart renders no badge and a non-empty cart shows the item count, and that clicking the icon calls onCartClick in both cases.